The selfie capture screen stores head pose readings in three lists with meaningless names: scoresA, scoresB and scoresC. Nothing says that they hold the head's Euler angles around X, Z and Y. A related checker stores smiling and eye-open probabilities in fields named yaw, pitch and roll, which is just as misleading. Anyone reading or changing the face metrics has to trace every use to learn what each list means. The fields should be named for what they hold, with behaviour and recorded data left exactly as they are.

Right now the activity keeps three ArrayList<TimedValue> fields. In case 7 of the dispatch switch, each detected Face adds a TimedValue to each list, stamped with System.currentTimeMillis(). scoresA gets getHeadEulerAngleX(), scoresB gets getHeadEulerAngleZ() and scoresC gets getHeadEulerAngleY(). Later the three lists go into the FaceScores constructor in that same A, B, C order, along with lowScoreCount, and the result is handed to CaptureMetrics.setFaceScores. The names hide which angle is which, and the X, Z, Y order is easy to misread as X, Y, Z.

I'll rename the fields to headEulerAnglesX, headEulerAnglesZ and headEulerAnglesY. This is a rename only. Each angle keeps filling the same list, and the lists reach FaceScores in the same positional order, so downstream consumers see identical data. I won't reorder the constructor arguments into X, Y, Z, even though that would look tidier. The arguments are positional, so reordering would silently swap yaw and roll in whatever FaceScores and its consumers expect. FaceScores' own parameter names probably deserve the same cleanup, but that needs a separate look. In FacePositionChecker, the fields faceYaw, facePitch and faceRoll actually hold the smiling, left-eye-open and right-eye-open probabilities. yHistory records the left-eye value. Those get matching names, and the doc comment on checkAlignment gets updated to describe the left-eye history.

Nothing should change at runtime. All references are private fields, so the compiler will catch any missed use inside the class. A test should still pin down that, for a stubbed Face with distinct X, Y and Z angles, the FaceScores handed to CaptureMetrics carries X first, then Z, then Y. That guards the ordering against any future well-meant reshuffle.